Signing out from the user info screen leaves the saved login behind. On the next start the app still treats the teacher as logged in, and screens opened earlier, such as the settings screen, stay in the back stack. After sign-out the app should forget the account and password and close every open screen, so that the next start shows the guide.

Today userHomeSignOut in UserInfoActivity only calls finish() and then starts PreProcedureActivity. That closes the info screen and nothing else. The stored loginAccount, password and teacherId stay in SPUtils, so a later start probably finds them and logs straight back in. Screens below, like UserSettingActivity, also stay open, and the back button returns to them. I'll clear all three keys by setting them to null. In place of finish() I'll call ActivityCollector.finishAll(), which the project already has for closing all open screens. Like finish(), it only marks activities for closing, so the PreProcedureActivity intent that follows still starts. The doc comment needs to say this.

The existing signOut test gets renamed and made stronger. Before the click it seeds loginAccount and password and opens a UserSettingActivity behind the info screen. After the click it checks that PreProcedureActivity starts next, that both activities are finishing, and that all three keys now read back as null. This depends on UserSettingActivity registering with ActivityCollector, probably through BaseActivity, and I still need to confirm that.